PriorityThread is hard to read. Its constructor parameters have meaningless names: the Runnable is called embeddedSdkHolder and the thread name is called str. The idle branch sets the thread priority with a bare 19 and needs a comment to explain it. Make the class self-explanatory without changing how it behaves.

PriorityThread has two constructors. One takes a ThreadGroup and name and sets mode 0. The other takes a Runnable and sets mode 1. In run(), mode 0 lowers the thread to priority 19 via Process.setThreadPriority, then parks inside a synchronized block until interrupted. The parameter names str and embeddedSdkHolder say nothing useful, and the Runnable name actively misleads. The literal 19 only makes sense because of the two-line comment above it.

I'll rename the parameters to name and runnable, which is what they are passed to super as. I'll replace 19 with Process.THREAD_PRIORITY_LOWEST, the platform constant for that value, and shorten the comment to match. I'm using the constant rather than a private constant of my own because it is the standard Android name and needs no extra definition. Behaviour stays identical: same mode values, same priority, same parking logic. Since nothing observable changes, no new test is strictly needed. At most, a check that a mode-0 thread runs at the lowest priority would confirm the constant matches the old value.